The normalized-address confirmation screen no longer builds against the shared selfcare APIs that its sibling edit screens (the error and success screens, the propagate screen) already target. The buttons row now lives with the other UI components and uses primary/secondary naming. The view-tracking effect has new parameter names, the `EditEvent` entries have new names, and the statistics getter returns a real tracker instead of `Unit`. This screen should be brought in line so it compiles, while reporting the same view event and keeping the same confirm/decline behaviour.

Today `NormalizedAddressInfoScreen` imports `selfcareButtonsRow` from a bare `components` package. It takes `getStatManager` as `() -> Unit`, which cannot hand a tracker to anything. It calls `EventViewEffect` with `event`/`edition` and `EditEvent.EditNormalized.key`, and it fills the row through `positiveText`/`positiveClick` and `negativeText`/`negativeClick`. The sibling screens are moving to `getStatManager: () -> StatisticsTracker`, to `EventViewEffect(eventKey, value, getStatManager)`, and to `EditEvent.Error`/`EditEvent.Success`. So I infer the normalized entry is now `EditEvent.Normalized`, but I should confirm that against the enum. The propagate screen shows the row's parameters are now `primaryButtonText`/`onPrimaryClick` and `secondaryButtonText`/`onSecondaryClick`, imported from `app.ui.components`.

I map the old positive slot to primary and the old negative slot to secondary. That means the decline text and `onConfirmClicked(false)` go to primary, and the confirm text and `onConfirmClicked(true)` go to secondary. Nothing each button shows or sends changes, and callers still read true as acceptance. I keep `edition.name` as the value sent with the view event. Whoever calls this screen now has to pass a lambda returning a `StatisticsTracker`, so those call sites need a look, probably near `ContactEditViewModel`, which already holds one. A test should check two things. First, confirm sends true and decline sends false. Second, the view event goes out once under the normalized key with the edition name.